The swipe-back end listener calls an unclearly named support class, `ce`, through single-letter methods. No one can tell what it does to the views, and it will not build against the standard support library. It should use the normal view-property helpers, with the same behavior.

In onAnimationEnd the listener calls `ce.b` on swipeView with 0.0F. It calls `ce.c` on behindView with finalTranslation, but only when behindView is non-null. Then it clears `container.animating`. Elsewhere in the project, the same `ViewCompat` letters map to named methods: `c` to setAlpha, `a` to setTranslationX, `b` to setTranslationY. So `ce.b` here probably means setTranslationY and `ce.c` means setAlpha. I will call those `ViewCompat` methods directly rather than add a local wrapper that keeps the letter names, because the real API already says what each call does. The sibling swipe-back listeners in both packages need the same import and call changes, while the item animator classes need different renames of their letter-named methods.

One point needs care. The field name finalTranslation reads like a translation, yet the value goes into alpha. I keep that mapping as it is and flag it for a closer look. I also keep `animating` cleared last, after the views reach their final values. A test should check four things after onAnimationEnd:
- swipeView's translationY is exactly 0.
- behindView's alpha equals finalTranslation.
- A null behindView causes no crash.
- `animating` is false.